Promotion rule evaluation in the cart gets two things wrong. First, the SKU, brand and item-type attribute checks count distinct attribute values instead of distinct cart items. Several items sharing one brand or type therefore count as one. Second, the "found/any" and "not_found/all" combination settings are evaluated backwards. A rule asking that any listed attribute be found passes only when none are found, and the reverse holds for "not_found/all". Promotions apply to the wrong carts as a result. Counts should reflect matched items, and each combination setting should mean what its name says. Order-side promotion evaluation has the same faults and needs the same fix.

The attribute checks (`checkItemAttributeSku` and its brand and item-type siblings, plus a second set of three further down) all run the same query shape. An inner select of `item_id` from the company's items table is filtered by the cart's item ids and by the listed attribute values. It is grouped by the attribute column itself (`sku`, `item_brand_id` or `item_type_id`), and the outer query counts its rows. The result is the number of distinct attribute values matched, not the number of matching items. The doc comment on the SKU check even says so. That is not what a promotion condition about "items in the cart" should measure.

Selecting `item_id` while grouping by a different column is also shaky SQL in its own right. Strict grouping modes probably reject it outright, and per the comment an SQL error makes the check return true. I want the inner query grouped by `item_id`. Then the selected column is the grouping column, and the outer count becomes the number of distinct cart items matching any listed value. I'm keeping the count-of-subquery structure rather than rewriting it as `count(distinct item_id)`. That keeps the change small and identical across all six queries, and the surrounding parameter binding and result reading need no edits. I'll also change the doc comment from "distinct SKUs" to "distinct items" so it matches.

The second fault is in the rule evaluation where the per-group booleans `foo1`, `foo2` and `foo3` are folded according to `getCombinationType()` and `getCombinationValue()`. "found/all" is the conjunction and "not_found/any" is the disjunction of negations, both correct. But "found/any" currently computes the conjunction of negations, and "not_found/all" computes the plain disjunction. These two bodies are simply swapped. The fix exchanges them in all three groups, so that "found/any" is any true and "not_found/all" is all false. The four branches are then the four combinations of all/any over the raw or negated flags.

The order-side promotion class has the same three queries and the same combination blocks, and it needs the identical treatment. Its SKU query builds the value list differently from its brand and type queries, but the grouping fix is the same. I still need to confirm every combination group in that class gets swapped, including the four-flag one, so cart and order evaluation agree.

Edge cases: a cart with several lines for the same item id should count that item once, which grouping by `item_id` does. An item that matches one listed value should count exactly once. When nothing matches, the inner select is empty and the count is zero, same as before. The early guard skipping the query when the item list or value list is empty stays as it is. Unknown combination strings still fall through with the flag left at its prior value, which I'm not touching here.

Tests should pin down three things. A cart with two different items of the same brand (or type, or SKU) gives a count of 2, not 1. "found/any" passes when exactly one of the group flags is true and fails when all are false. "not_found/all" passes only when every flag is false. "found/all" and "not_found/any" should also get a test each to guard against regressions. The same cases should run against order evaluation.